Voice calls, video calls, the check for whether chat with a given user is enabled, and the cached call-state lookup in CallManager all stop working now that the shared chat client has been replaced. The gift-request flow and the new chat screen already talk to the server through the new client and its JSON posting. CallManager should do the same, sending its requests and reading its responses the way the rest of the app now does. Call state should come from the new status model. Without this, starting a call or opening a chat can crash or silently fail.

Right now every request in CallManager starts the same way. It takes ChatClient.InstanceHolder.instance.client, casts it to ApiClient, and calls HttpClient.getInstance().post with the endpoint path, the client, a request body and apiClient.new CallbackAdapter around a RequestCallback2. Four places follow this pattern: the voice chat request built from a CallRequest for a roomId, the video chat request for a toUserId, queryChatEnabled with a StringRequest, and the call-state fetch. The call-state fetch parses the body with JsonHelper into a BooleanResponse and turns data.value into cachedState.

The rest of the app no longer treats the shared client as an ApiClient. The gift-request listener now casts the same ChatClient instance to RegisterRequest. It sends with postJson and wraps its listener in RegisterRequest's inner RegisterCallback. The new ChatViewHolder posts the free-chat query the same way. So the cast to ApiClient in CallManager no longer matches what the client actually is. It would most likely throw a ClassCastException the first time a call is started or the call state is fetched, and ChatViewHolder triggers that fetch as soon as it is built. The call-state payload has also moved. The code should read a StatusInfo with an enabled flag, not a BooleanResponse with a value. The response wrapper type now comes from app.common.model.ApiResponse.

One option is to keep ApiClient and give ChatClient a second field for it. Another is to guard each cast with an instanceof check. Both would leave CallManager on a different request path from everything else, and the instanceof check would only hide the failure. I would rather follow the pattern the other callers already use. That means casting to RegisterRequest, sending through postJson, and passing the existing RequestCallback2 bodies through apiClient.new RegisterCallback. The anonymous callback bodies stay as they are except for the call-state payload, so otherwise only the plumbing around them changes. The endpoint strings and request objects stay the same. The imports follow along: ApiClient and BooleanResponse go, and RegisterRequest and StatusInfo come in.

The caching logic in the call-state fetch stays the same. It still refetches when cachedState is -1 or more than 5 * 60 * 1000 milliseconds have passed since lastFetchTime. A response whose code is not 0 still resets cachedState to -1 and reports onFailed to the listener registered for that owner and token. The null checks on stateListeners, its per-owner map and the token entry also stay. The one behavioural point to watch is the mapping: enabled true must still give 1 and false must still give 0, as value did before. Whether StatusInfo.enabled can ever be absent or null in a response still needs a look. If it is a boxed type, unboxing would fail.

Other callers that still cast the client to ApiClient, or that still use CallbackAdapter, probably exist elsewhere and need the same treatment. I should search for them rather than assume CallManager is the last one. I also need to confirm that postJson calls the RequestCallback2 hooks (onStart, onResponse and the failure path) with the same meaning post did. Otherwise the token callbacks and state listeners could stop firing.

A test should stub ChatClient's client with a RegisterRequest and run all four operations without a cast failure. For the call-state fetch it should feed a success body with enabled true and with enabled false, and expect cachedState to be 1 and 0 and onStateChanged to receive that value. It should also feed a non-zero code and expect cachedState back at -1 with onFailed called. A second fetch within the cache window should not hit the network.